The list row binders in the album screens are built on an in-house item-delegate base (BaseItemDelegate and BaseItemAdapter), and some are built on a base class with unclear single-letter names. The theme row binder is one of them. We want every row binder on the MultiType library's binder and adapter types, so all lists share one adapter model and one set of method names. The theme row must behave exactly as it does now. It shows the title and the photo and text counters. An update with payloads leaves the row untouched. A click reports the row's page ID and order ID.

ThemeItemAdapter extends BaseItemDelegate<ThemeItem, ThemeViewHolder>. It overrides two hooks. bindItemPayloads takes a List<? extends Object> and calls the super implementation only when the list is empty, so a partial update rebinds nothing. bindItem fills the title and the counters. The static adapterOf helper returns the owning BaseItemAdapter. The click handler in ThemeViewHolder uses that helper to read the current item through getItems() at the holder's adapter position, and skips the click when the position is -1.

The need is consistency, not a bug. TitleItemAdapter and UpdateRecordAdapter are moving to me.drakeet.multitype.ItemViewBinder in the same effort. UpdateRecordAdapter currently extends c_2 and overrides methods named a, and its owning activity calls b() on its adapter. If the theme binder stays on the old delegate, it cannot be registered on a MultiTypeAdapter next to the others. So I switch the superclass to ItemViewBinder and rename the hooks to the two onBindViewHolder overloads. I don't want to keep the old delegate and wrap it in a shim. That would leave two adapter abstractions alive, which is exactly what this effort removes.

The payload overload's signature changes from List<? extends Object> to List<Object>. That lets me drop the raw (List) cast on the super call and pass payloads straight through. The empty-check logic stays the same, and so does the comment about partial updates leaving the row as it was. adapterOf now returns MultiTypeAdapter. The local variable in the click listener changes type to match. It still calls getItems().get(getAdapterPosition()), so the IDs are still read at click time and the -1 guard still applies. I'm assuming MultiTypeAdapter's getItems() returns a list indexable the same way. That probably holds, but it is worth a look. The imports are swapped accordingly.

Beyond these files, whatever builds the theme list has to register this binder on a MultiTypeAdapter instead of a BaseItemAdapter. I still need to check that code, along with any other subclass of BaseItemDelegate. The create-view-holder override in this file also needs checking against ItemViewBinder's expected name and signature. UpdateRecordAdapter renames its a(inflater, parent) to onCreateViewHolder, which suggests the same name is expected here.

A test should pin down three behaviours. A full bind sets the title and both current/max counters. A bind with a non-empty payload list leaves the views unchanged. A click on a bound row reports the page ID and order ID of the item at that position, even after the adapter's item list has been replaced, and a click with no adapter position does nothing.